The office-rules test for the examine dialog still looks up a radio group and calls `check` on it to choose agree or disagree. The dialog's choice views no longer work that way, so the test breaks. It should pick options by clicking them, as a user would.

Today the test opens the examine dialog, finds `R.id.apply_for_examine_radio_group`, casts it to `RadioGroup`, and calls `check` with the disagree and then the agree id. Those calls assume the dialog still has a radio group. The dialog's layout or the way it handles the choice has probably changed, so that lookup or cast no longer holds. Changing the option through the group's `check` also skips whatever click handling the dialog now uses to refresh the confirm button. The fix is to find `apply_for_examine_disagree` and `apply_for_examine_agree` directly and call `performClick` on them. That mirrors real user input and does not depend on what kind of container holds the choices. With that, the `RadioGroup` import is no longer needed and goes away.

The assertions stay the same. With disagree selected and an empty reason, confirm is disabled. Entering a reason enables it. Clearing the reason and switching to agree leaves it enabled. These checks should keep pinning the rule that a reason is required only when disagreeing. It still needs a look whether the dialog updates confirm from click listeners and not from a group-change listener.